The item click and long-click handlers in the live-video download screen name their position parameter `i`. That makes the view-type check, the item lookup and the delete lambda harder to read than they need to be. The same cleanup is being applied to list handlers across the app. The parameter should read as a position, so the handlers are clear at a glance. Tap, long-press, delete and the type-10 exclusion must behave exactly as they do today.

`onItemClick` and `onItemLongClick` both take a `BaseQuickAdapter`, a `View` and an int called `i`. Each uses that int to ask `baseQuickAdapter.getItemViewType` whether the row is type 10 and skips handling if so. The click handler then runs the write-storage permission check and passes the int to `adapter.getItem` to get the `LiveVideoInfo`. The long-click handler captures it in the confirm lambda that calls `deleteVideo`. Nothing is wrong with the logic; the single-letter name just hides that it is the adapter position. The other list screens being touched at the same time are moving to `position` as well, so I'm matching that.

I'm renaming only the parameter and every place it is read inside these two methods: the two view-type checks, the `getItem` call and the lambda argument. The lambda still captures an effectively final local, so the rename changes nothing there. I'm leaving the `baseQuickAdapter` parameter name alone. It is used for the view-type check, while the item lookup uses the field `adapter`. Renaming the parameter to `adapter` would shadow that field and quietly change which object `getItem` is called on. These methods are probably wired up as method references, which match on signature and not parameter names, so no callers need updating. No test is needed beyond confirming the build and that tap, long-press delete, and the type-10 skip still behave as before.